Many methods in TextDialog2, and likewise in other dialog, task and stream classes, open with a check of opaqueInt against itself that has no effect. These checks clutter the code and hide what each method really does. They should be gone, and behaviour must stay exactly the same.

In TextDialog2, the methods open, onKey, render and update each start with a branch that compares opaqueInt to itself with !=. For an int that comparison is always false, so the body never runs. Even if it did, it would only assign opaqueInt to a local variable that nothing reads. The branch has no side effects, so I can delete it outright. The rest of each method stays as it is: the try block in open, button.handleKey plus super.onKey, the drawLines call and button.paint, and button.update plus super.update.

I'm deleting the blocks instead of rewriting them as something else, because there is no behaviour to keep. I'll do the same sweep in ChoiceDialog2, XorInputStream, TargetPursuit, RouteStep and the other classes that have this pattern. ChoiceDialog2.onCommand ends up with an empty body, which is fine. Once that's done, I should check whether opaqueInt is still read anywhere before deciding whether to remove the field. Tests only need to confirm that dialog open, key handling, rendering and updating behave the same as they do now.